The clan group chat screen refers to many of its resources (toast strings, message item layouts, colours, mipmap icons, backgrounds) by bare integer IDs instead of by name. Those numbers are only valid for one particular build, so any added or removed resource can silently shift them, which would show the wrong toast text, inflate the wrong message row, or crash on a missing resource. Please make every one of these resource lookups refer to the named resource it currently points at, with no change to what users see.

Most of this activity already uses symbolic references, such as R.anim.num_anim_rotate_0066, R.string.gift_s_s and R.string.who_room_s_str, but a sizeable set of calls pass literal integers in the 2131xxxxxx range. They appear in ToastHelper.showResShort for the backpack-limit, blank-message and code 41003 cases, in the adapter's onCreateViewHolder inflate calls, in AppUtils.getColor for the accent and read-state colours, in setImageResource for the sending and resend icons, in image loader placeholders and fallbacks, in setBackgroundResource for the invite-room card, in getString and setText for the read label, owner fallback, "you" label and report link, and in setPic for the system helper avatar.

The problem is that resource IDs are assigned by the build tooling and are not stable across builds. A literal works only while the resource table happens to line up, and the compiler cannot tell when it stops lining up. Breakage would be quiet: a toast with unrelated text, a colour swapped, or an inflate of some other layout that then fails when the holder looks up its views. Named references are rechecked on every build and survive reordering, and they also make the code readable, since a reader can see that notifyViewType inflates item_notify_message and that both selfViewType and the else branch inflate item_other_message_2.

I want no behavioural change, so for each literal I take the name it resolves to right now and use exactly that. Some names read a little unexpectedly next to their context, such as format_not_support_s for the 41003 toast, but I keep whatever the current ID resolves to rather than choosing a resource I think fits better; changing the wording would be a separate decision. Several numbers repeat: the package-limit string appears twice, the sending icon three times, the send-picture placeholder twice, the main-default and door-default images twice each, the accent colour twice, and the owner fallback string twice. Each repeat has to map to the same name, which is an easy check that the mapping is consistent.

The two invite-room backgrounds differ only in their last character, num_bg_051a for the self holder and num_bg_051b for the other holder, so I need to be careful not to swap them; the same holds for item_other_message versus item_other_message_2. Call signatures do not change: setText with a string resource ID still picks the resource overload, and AppUtils.getColor and getString still take an Int, so R constants drop in directly. R is already used in the file, so no import change is needed.

Nothing else has to move. No other code file depends on these call sites, and the resources themselves already exist under the names I reference; the build will fail loudly if any name is mistyped or missing, which is exactly the protection I want.

For verification, the compile itself is the main guard. Beyond that, a quick search of the file for remaining 2131-prefixed literals should come back empty. A simple instrumented check that onCreateViewHolder inflates a holder for each view type without error, and that the sending, resend and read states set the expected drawable and text, would pin down that the mapping matches current behaviour.